The dealer search provider still calls the old scheduler object and the old network transformer API, `singleTransformer(true)`. Other providers are moving to the current scheduler implementation and the named network-error-reauth transformer. This provider should match them so it keeps compiling after the migration and treats network errors and re-authentication the same way as its peers.

Right now `search` in `DealerSearchProvider` calls `mpsApi.dealerSearch`. It subscribes on `Schedulers.io`, observes on `Schedulers.mainThread` and composes `ngsdnNetworkTransformer.singleTransformer(true)`. After that it maps the response and turns HTTP errors into a result that carries the status code and no dealers. The sibling providers are all moving from `Schedulers` to `SchedulersImpl`, and those that still use `singleTransformer` or the `singleNetworkErrorReauthTransformer` property are moving to `getSingleNetworkErrorReauthTransformer(...)`. The other dealer search provider and `DealerProvider` also pass `true` to it. So I change the import and the three calls here to match and leave the chain order, the mapping and the error handling as they are.

I keep the `true` argument so the boolean flag still reaches the transformer. I still need to check that the new transformer gives the same error types, so the `HttpException` branch in `onErrorResumeNext` keeps catching HTTP failures. A test with a mocked `MpsApi` should cover both paths: a successful response maps to dealers, and an HTTP error becomes a result with the status code and no dealers.